The composable lambdas across the remapper UI take their composer as an unclear type, `t0.r_2`. That makes the code hard to read and to check against Compose. These lambdas should refer to the standard Compose `Composer` type, so the code reads as ordinary Compose code and behaves exactly as it does now.

In `AddButtonLambda.invoke`, both switch branches take the first argument and cast it to `t0.r_2`. Then they call `N(changed & 1, (changed & 3) != 2)` on it to decide between drawing content and calling `Q`. The name `t0.r_2` says nothing about its role. The same cast shows up in many sibling classes, such as `SettingsRow`, `ActionGroupItem`, `MappingRow` and the `*Restart` wrappers. I mean to cast to `androidx.compose.runtime.Composer` and add the import. This only works if `Composer` actually exposes `N`, `Q`, `f` and the rest with the same meaning, which I still need to confirm. A type alias or a wrapper class would only add indirection, so I won't use either.

The bit tests on `changed` and the control flow stay exactly as they are. The only change is the type of the cast. Every file that casts to `t0.r_2` or names it in a signature has to move together. That includes `SegmentedButtonContent`'s `Function3` parameter and the inline cast in `TextFieldLabels`, because otherwise some casts will fail at runtime. The check for this is that the project builds and that the home screen renders and recomposes the same way it does now.